The card-adding listeners call their entry field `searchField`, but it is the field where a new card's text is typed, not a search box. The unused click parameter is named `arg0`. Rename both so the code reads truthfully and is easier to maintain.

Right now `CardAddClickListener` keeps a `PersianEditText` named `searchField` and passes it to `outerManager.saveCard` when tapped. Its own class comment says this field is the card entry field from `showGroupCards`. The name is a leftover that misleads anyone reading `saveCard` call sites. I'll rename it to `cardField` in the field, the constructor parameter and the doc comment. I'll also change `onClick(View arg0)` to `onClick(View view)`. Behaviour stays exactly the same: the same field goes to the same call.

`CardEditorActionListener` has the same `searchField` field and the same `saveCard` call on `IME_ACTION_DONE`, so it gets the same rename to stay consistent. The other click listeners get the same `arg0` cleanup while I'm in the area. Constructor callers pass the field by position, so they shouldn't need edits, but I'll check that they compile. No new test is needed. Existing tests for adding a card should still pass unchanged.